The add-service screen is out of step with the shared user preferences that the other screens now read. It should preselect the user's default vehicle, show the user's chosen currency before the amount, and decide where to go after a record is saved from the same preference values as the rest of the app. Without this, the screen drifts from the fuel and logs screens and may not build.

Right now AddServiceFragment reads three fields from UserPreferences. It matches each vehicle's brand against selectedVehicle to pick selectedModelIndex. It passes currencySymbol as the left prefix on amountField. After "Record added successfully!" it checks dashboardEnabled to decide whether to open Home with DASHBOARD_NAVIGATE set to 1. The other screens use different names. AddFuelFragment matches brands against defaultVehicle and prefixes with currencyUnit. Home clears isFirstLaunch. So these three reads probably point at fields the preferences class no longer offers under those names.

I'll switch the fragment to defaultVehicle, currencyUnit and isFirstLaunch, and keep everything around them the same. That includes the loadFromPreferences calls, the loop that lets the last matching brand win, and the "left" prefix position. I'm not adding compatibility aliases to UserPreferences, because the other fragments have already settled on these names.

The navigation check is the part I most want to confirm. It now keys off isFirstLaunch, and Home clears that flag only when DASHBOARD_NAVIGATE is 5 or more. Since this fragment sends 1, a first-launch save does not clear it. The else branch needs a look too.

Tests should check that the default vehicle is preselected, that the currency prefix matches the stored unit, and which screen opens after saving, both with the flag true and false.